MainActivity and LoginActivity call Firebase and FirebaseUI members through opaque one-letter names such as firebaseApp.a(), AuthUI.c_5 and IdpConfig.e_2. Nobody can tell what these calls do. They should use the libraries' real, readable API names so the code can be understood and maintained.

In MainActivity, the block that turns on messaging auto-init takes the FirebaseApp from instanceId and calls a() on it. It then opens the "com.google.firebase.messaging" shared preferences and sets "auto_init" to true. The a() call is meant as the guard that the app has not been deleted. The FirebaseApp API offers that as checkNotDeleted(), so I call it by that name. Nothing else in the block changes. I also drop the stray blank line in the imports. Nearby names like autoInit.d and instanceId.b stay as they are for now, and they still need a look later.

The same renaming is needed across other files. LoginActivity has its own a() calls on FirebaseApp. It also uses IdpConfig builders (PhoneBuilder and GoogleBuilder), AuthUI's provider sets, AuthMethodPickerLayout fields and the theme variable. Since behaviour should not change, the check is that everything compiles against the real library members. A manual test should confirm that auto-init is still written to preferences and that the login flow still launches with request code 5321.